Several parameter names in the reset-password presenter mislead the reader. The sign-up config callback names its JSON payload `user`, yet it is the sign-up configuration that holds the password complexity rules. The private alert helper names its flag `showExtraButton`, though the view's dialog treats that flag differently. The rule-extraction helper takes an awkwardly numbered parameter. All three should have names that say what the values are, with no change in behavior, so the code is easier to follow and maintain.

In `ResetPasswordPresenterImpl`, the `GetSignUpConfigCallback` override receives a `JSONObject` named `user`. It passes the object to super and stores it in `passwordComplexityRuleJSONObject`. That object is the sign-up configuration, so I'm renaming it `signUpConfig`. `getPasswordRuleFromJson` takes `passwordComplexityRuleJSONObject2`, a name that only avoids clashing with the field. It null-checks the object, reads its "register" array and looks for the entry whose "type" is "password". Naming the parameter `signUpConfig` as well makes clear that the method pulls the password rule out of the whole config. It also keeps the parameter from being confused with the field.

The private `showAlertDialog` forwards its boolean straight to `resetPasswordView.showAlertDialog` unchanged. Calling it `showExtraButton` claims more than this class knows. I'm calling it `dismissable`. I should still check the view implementation's parameter and how callers use the flag, so the presenter matches it and the name doesn't just swap one inaccurate claim for another.

This belongs with the same naming cleanup in other view interfaces and implementations, such as `BillView` and `PortionChoiceSelectionView`. There, arguments become title/subtitle or message rather than leftover context-specific names. Renaming a Java parameter has no effect at runtime: argument order, the JSON keys read, the null guard and the exception handling all stay the same. No new test is needed. Any existing test of the password validation path should pass as before, and it is worth confirming that the "register"/"password" lookup still returns the same rule object for a sample config.